The shared view classes FixedViewPager, TitleWithBackView and ChainTabLayout now live under the base package, so the typed view holder for the product "more" list layout no longer compiles. Its imports must point at the new home so the screen builds and binds again.

This holder for R.layout.fragment_product_more_list still imports FixedViewPager, TitleWithBackView and ChainTabLayout from com.nhn.android.navertv.ui.view and its tablayout subpackage. Those classes now live under com.nhn.android.navertv.base.ui.view. The generated impl for the same layout already casts its bindings to the base-package types and pulls ChainTabBindingAdatper from base.ui.databinder. So the holder's field and constructor types have to match, or the super call from the impl won't resolve. The fix is only an import swap. Adding type aliases or leaving forwarding classes in the old package would keep two homes for the same view, and the rest of the move plainly drops the old paths.

MoreType stays at com.nhn.android.navertv.constants. The fragment that uses this layout still imports it from there, so I leave that import alone, and R as well. Nothing in the class body should need to change. The check is that the impl and the fragment compile together against this holder and the screen inflates with its tab layout and pager still wired up.